The comment list presenters no longer compile. They still hold the comments from an AllCommentBean in a list of VideoComment, but the response's data is now a list of CommentBean. They should use the new comment type so the comment list and the video detail screen keep working.

In CommentListPresenter's response handling, I start with an empty List<VideoComment> and, when allCommentBean and its data are non-null, assign allCommentBean.data to it. The page count starts at zero. The model has probably moved data to CommentBean elements, so that assignment no longer type-checks. ActivityVideoDetailPresenter has the same pattern and needs the same fix. The simplest way is to declare the local as List<CommentBean> and import CommentBean. Copying into VideoComment objects would only add a conversion with no benefit. The null fallback stays as it is: a null response or null data still gives an empty list, so the view never receives null.

The contract's view methods that take this list probably still declare VideoComment, and so may the adapters. I need to check those and change them too. The VideoComment import may end up unused. A test should check that a null response and a null data field each give an empty, non-null list with a page count of zero.